The fields in RemoteConfig have names that say nothing about what they hold. A string with the last ID-card check text, a progress dialog, and three runnables that show validation toasts carry unrelated names. Rename them to match their purpose so the validation flow can be read and maintained, with behaviour unchanged.

The class keeps state whose names contradict the comments beside them. `configJson` holds the text of the last ID-card check, `callbacks` is a ProgressDialog, and the three Runnables `failCount`, `adView` and `adShowing` show toasts when the account lacks its required part, when the two passwords differ, and when the ID card number is wrong. Anyone reading calls like posting `adShowing` to the handler would expect ad logic, not validation. Why these names were chosen is unclear, and the comments already state the real roles, so I take the names from them: `idCardMessage`, `progressDialog`, `accountCheck`, `confirmCheck` and `idCardCheck`. I am not restructuring anything. Bodies stay the same, apart from `idCardCheck` now reading `idCardMessage`, and the encoded toast arguments stay untouched.

All these fields are public, so other code that sets the message, shows or dismisses the dialog, or posts the runnables probably uses the old names. I need to search the project and update every reference, including the similar RemoteConfig class that also gets the `configJson` and `callbacks` renames but renames `ringBuffer` to `handler` and `inviteCheck` to `idCardCheck`. A test only needs to confirm the build and that the ID-card toast still shows whatever was last stored in `idCardMessage`.